The bid fragments have small readability problems. HalfSangamBNewFragment's click handler takes a parameter named `p0`, and it keeps a single-use local just to add the entered amount to the running total. This is a cleanup: names should be meaningful and redundant temporaries removed, with click handling and totals behaving exactly as they do today.

In HalfSangamBNewFragment, `onClick` receives its view as `p0` and switches on `p0?.id`. This is unlike the other fragments, where the parameter is `v`. Renaming it to `v` makes the handlers consistent and has no effect on callers, because Kotlin overrides are dispatched by signature, not by parameter name. After a successful add, the branch parses `edAmount` into `point` and immediately does `mTotalPoints += point`. I'll fold that parse into the addition.

Behaviour must not change. The text is still parsed with `toInt()` once, at the same point, after the validation checks that run before it. The bid and point labels still refresh only through `setFinalSubmitData`, so the existing comment stays accurate. Sibling fragments get the same treatment: inlined amounts, dropped redundant casts and shadowing local delegates, and clearer parameter names. A test should confirm that adding bids still accumulates `mTotalPoints` correctly and that invalid input is still rejected.